The view lookups in the theme grid adapter, and in the other adapters, activities and fragments, cast each findViewById result by hand. Newer Android SDKs make these casts redundant, so they only clutter the code and trigger warnings. Removing them should keep behaviour identical.

In getView of ThemeGridAdapter, when a new item view is inflated from wavy_theme_griditem1, the code fills the ViewHolder fields tickView, nameView, itemImage and itemLayout by wrapping each findViewById call in an explicit ImageView, TextView or RelativeLayout cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing and get flagged as redundant. I'll drop them and keep the assignment targets as they are. That way inference still produces the same types, and the call to itemLayout.setLayoutParams keeps working. I'm not changing the fields to plain View because that would break the later uses.

The same cleanup applies across the project. That covers the other adapters, the activities and the fragments. Where a cast only fed a local variable that went straight into AdManager.showBannerAd, I can pass findViewById(R.id.bottom) directly. The RelativeLayout imports that no longer have a use there can then be removed. A wrong layout ID will still fail at runtime with a ClassCastException, as it does now, only at the assignment instead of the explicit cast. Tests should confirm that grid items still inflate, show the tick and name, and take itemParams.